The reader code is hard to follow because its names say nothing about what they mean. A word's two lengths and its width are called length1, length2 and width2, so it is unclear which one covers only the token and which also takes in adjacent punctuation. Preferences are looked up by raw key strings scattered across classes, and intents use magic numbers and literal action strings. I want this cleaned up so the names say what they hold and the keys are shared, with no change to how text is drawn, selected or spoken.

In PageView, onDraw draws each word with canvas.drawText from word.start over word.length2 characters. The selection code builds the selected text from the first word's start up to the last word's start plus its length2, using locals named just a and b. PageTextView sets length1 to the token's own length, and length2 to that length widened by neighbouring non-text characters on both sides. The Word javadoc already explains this split. The numbers are arbitrary, though, and readers keep mixing them up. I will rename them tokenLength, fullLength and fullWidth on Word. That rename touches PageTextView, PageView and the ReaderTest helper that rebuilds page text. Renaming a and b to firstWord and lastWord in the selection code is just for readability.

updateLookFromSettings in PageView reads five colour preferences by literal keys such as "reader_fk_color". PageControls does the same with "use_google_tts". A typo in any of these quietly falls back to the default value, and nothing flags it. I will move the keys into a shared SettingsConstants class. I could add private constants in each class instead, but the keys also have to match whatever the settings screen declares, so one shared place is better. The string values must stay exactly the same, or stored user settings will be lost. In PageControls, the raw numbers become the Intent and TextToSpeech constants. 1073741824 becomes FLAG_ACTIVITY_NO_HISTORY, and the literal "item_id" becomes WordDetailFragment.ARG_ITEM_ID. canSpeakA becomes canSpeakFromDictionary. The other callers and the settings XML still need a check for leftover literal keys.

None of this should change behaviour. ReaderTest's pageText should keep giving the same string, and the existing reader tests are the main check. A useful extra assertion would be that a selection spanning words with trailing punctuation still includes that punctuation.